The availability update handler stores the incoming value in a variable called providerId, but that value is what gets passed to buildRequest as the credential for the PATCH to /provider/availability. The name misleads readers into thinking it identifies the provider. The local variable and its comment should say what the value actually is.

In the invoke path of ChartRenderTask, the lambda argument obj is cast to String and stored as providerId. It is null-checked with getClass(), then passed as the second argument to client.buildRequest("/provider/availability", ...). The PATCH payload itself carries only the storefront and service status fields and their notes, so the value goes into building the request rather than into the body. It is probably an auth token. I still need to confirm that against buildRequest's signature. Calling it providerId invites someone to put it into the JSON or mix it up with a real provider identifier.

I am renaming the local to token in its declaration, its null check, the buildRequest call and the comment above the getClass() calls. Behaviour does not change. A null token still throws NullPointerException, the notes may still be null and become JSONObject.NULL, and the method, path and payload stay as they are. The rename touches only a local in this file, so no other file needs to change. Any existing test of the PATCH request should still pass unchanged. If none exists, a test should check that the value passed in reaches buildRequest and that a null value still fails.